The view contracts that the list screens implement now probably declare the page number (and, for the application-record list, the type filter) as Kotlin properties rather than getter functions. Fragments and activities that still override getPage() and getType() no longer compile against them. The application-record list fragment needs to satisfy the contract again. Paging, refresh and load-more must behave exactly as they do now, so the screen keeps loading and appending records correctly.

ApplicationRecordFragment keeps private vars page (starting at 1) and type (starting at -1), and exposes them to the presenter through override functions getPage() and getType(). Its own logic also goes through getPage(). The load-more listener increments page and then ends loading if getPage() > lastPage. The success callback clears and replaces dataList when getPage() == 1. showLoading turns on the SwipeRefreshLayout spinner only on page 1. Once ApplicationRecordContract.View probably declares page and type as properties, those function overrides no longer match. The neighbouring screens in this pass have the same problem.

Most of the other screens hold their counter in a separately named field, such as mPage or dataPage, and expose it through a read-only override val with a getter. Here the backing fields are already called page and type, so the simplest fix is to turn them into override var and drop the two functions. That keeps the fragment's existing page++ and its assignments working. It does make both fields publicly visible, which seems acceptable for view state the presenter reads anyway. Internal reads switch from getPage() to page. The value is the same, so nothing observable changes. page still grows before the check and is not rolled back, and lastPage stays -1 until the first response, so an early load-more ends at once. A test should check three things. The presenter sees the current page and type. A page-1 response replaces dataList while later pages append. A load-more past lastPage calls loadMoreEnd without requesting.